Several activities carry small bits of redundant syntax that make the code noisier than it needs to be. Field assignments are wrapped in needless parentheses, and intents are built with fully qualified outer-class references even where the activity itself is the obvious context. StoryActivity also keeps a one-use local just to pass on the intent. I want these cleaned up so the code reads plainly and consistently across the activity classes, with no change in behaviour. Navigation, extras and tag and evaluation loading should work exactly as before.

In BeauticianDetailActivity, the tag-info handler assigns `serviceTags = (tagInfo.data)`, and `requestMyTags` sets `tagReq.tid = (teacherId)`. The parentheses do nothing, so I'll drop them. In the click handling, the switch on `v.getId()` builds three intents with `BeauticianDetailActivity.this` as the context: the order-commit button for OrderActivity, the impression view for AddTagActivity, and the evaluation view for AllEvaluationActivity. A qualified `this` is only needed inside an inner or anonymous class. This switch is probably in the activity's own click method, so a plain `this` is the same object.

That last point is the one real risk. If any of these sites sit inside an anonymous listener or handler callback, a bare `this` would point at that object instead of the activity. It would then fail to match the Context parameter, or worse, quietly mean something else. I need to confirm each enclosing scope before switching. The same check applies to the similar spots in AllEvaluationActivity and AddEvaluationActivity, which I'm tidying in the same pass. In StoryActivity I'll inline the one-use `analysisIntent` local into the `handleWeiboResponse` call. It stays inside the `savedInstanceState != null` guard.

Nothing else should need to change, because every extra (`js`, `orderType`, `id`, `name`, `ifShow`) and every target class stays the same. There is no new behaviour to pin down. A successful build, plus a quick tap through the order, tag and evaluation entry points, should show that each screen still opens with the same data.